The full-screen native ad binder takes the whole ad configuration, but all it needs is a way to report a yes/no outcome to whoever requested the ad. Because of this, a caller that only holds a result callback cannot show a full-screen native ad. The binder should accept a boolean result callback in place of the config, and callers should be able to run it directly as a suspend function on a coroutine scope.

Right now NativeFullScreenBinder keeps an AdConfig and exposes bind(scope). Within that file the config is only passed on, to NativeFullScreenBackCallback and to NativeAdClickListener. So the binder depends on the config type without reading anything from it. Callers elsewhere already hand around boolean callbacks. For example, the cached native loading path takes a PreferenceBooleanCallback. For those callers, having to build an AdConfig just to reach this binder is awkward. I am swapping the constructor parameter for a BooleanCallback named listener. I will also make the class implement suspend (CoroutineScope) -> Unit, with invoke replacing bind. That way it can be handed straight to whatever launches coroutine bodies, without an extra lambda wrapper. I am also importing the launcher R for the resources.

Other things have to change with it. NativeFullScreenBackCallback and NativeAdClickListener must now take a BooleanCallback where they took AdConfig. If either of them reads a config field, that still needs a look. Every call to bind must become invoke or a direct call. A test should check that closing the ad with the back callback and tapping through the click listener both reach the supplied listener. It should also check that the ad view is still added alone to the container.